The Compose content lambdas declare their receiver scopes with unclear short type names such as x.v and y.d_2, so nobody can tell what scope a DropdownMenu body, an MCard body or a lazy list item is expecting. This lambda class and its siblings should declare each receiver as the real Compose scope it is: a column scope for DropdownMenu and MCard bodies, and a lazy item scope for list items. The rendered UI must not change. Clear types make these bodies readable and reviewable, and they make a wrong-scope call easy to spot.

ComposeBlockLambda implements P2.f_2 and switches on `variant`. Each branch casts the untyped receiver to a local scope variable, casts the composer to O.p_2, unboxes `changed` from a Number, and null-checks the receiver with Intrinsics.checkNotNullParameter. The labels are "$this$DropdownMenu" for case 0, "$this$item" for cases 1 through 6, and "$this$MCard" for case 7 and the default branch. Those labels already say what each receiver is. The declared types do not: x.v in the menu and card branches, and y.d_2 in every item branch. A reader has to guess that x.v is a column scope and y.d_2 a lazy item scope.

Nothing is broken at runtime. The problem is that these names are unclear. From the labels and the composables involved, the DropdownMenu and MCard content lambdas are column-style bodies, which matches androidx.compose.foundation.layout.ColumnScope. The `item` bodies match androidx.compose.foundation.lazy.LazyItemScope. I want each declaration and cast to use those interfaces directly, with fully qualified names so I do not need new imports. Everything else in each branch stays as it is: the composer cast, the unboxing, the null checks and their label strings.

I could instead add typed helper methods or an alias layer for x.v and y.d_2, but that keeps the unclear names alive one level deeper. Casting straight to the public Compose interfaces is the smallest change that makes the intent plain. It also matches how the sibling lambdas express the same scopes, so the whole family reads the same. Renaming x.v or y.d_2 themselves is a wider change that I do not need for this.

The risk is in the casts. Each cast now checks against an interface, so the object the caller passes must actually implement ColumnScope or LazyItemScope. The real Compose scope objects do, and the x.v and y.d_2 types probably are, or implement, those interfaces. A receiver of the wrong kind still fails with ClassCastException, just as it does today. A null receiver still passes the cast and is caught by checkNotNullParameter with the same label, so that behavior also stays the same. One more thing needs a look: inside these bodies the scope is probably passed on to helpers that declare x.v or y.d_2 parameters. Each of those calls has to compile with the interface-typed variable, or the helper signatures must be widened.

The same work has to happen in the sibling lambda classes. ImportPreviewContent, LinksCardLambda, VaultBackupItem, SearchEmptyContent and SettingsItems all use the same x.v and y.d_2 casts. SearchEmptyContent also has a z.j_2 grid-item branch, which should become LazyGridItemScope. MultipartQrCardContent needs its cardContent and itemContent parameter types changed, and its row scope local should be typed as RowScope. The comment in VaultBackupItem that still names x.v and y.d_2 will be stale afterwards and should be reworded.

For tests, I would call `k` on each variant with a real ColumnScope or LazyItemScope receiver and a composer, and check that no ClassCastException is thrown and that Unit comes back. I would also pass a receiver of the wrong scope kind to a branch and check that it still throws ClassCastException, and pass a null receiver to check that the existing null-parameter failure still fires with the right "$this$…" label. A screenshot or compose-rule test of the DropdownMenu, MCard and list-item content should show exactly the same UI as before.